The Robolectric-based start tool that launches a screen, follows the activities it starts, prints its texts and saves a PNG of the window has problems. Its wait for the server's answers relies on the wall clock and Thread.sleep, and inside the sandbox that wait does not behave as a real pause. It ends the JVM with System.exit(0), which cuts off anything that runs after it. The text dump also lists TextViews the user cannot actually see on screen. The tool should wait a dependable number of steps for the server, finish without forcing an exit, and print only visible texts.

Right now the loop in Start runs until both no activity intent is pending and a wall-clock deadline, taken from start.seconds (default 8), has passed. Each pass builds any pending activity, calls Thread.sleep(50), advances the main looper by 100 ms with idleFor, and picks up the next started activity. In the Robolectric sandbox, Thread.sleep and the clock follow Robolectric's paused time, so the pause does not really let the server's answers arrive on their threads. I want to count iterations instead: start.seconds times 10 steps, which matches the 100 ms the app clock moves per step. I also want LockSupport.parkNanos for 50 ms, because it gives a real pause that the sandbox does not intercept. A pending intent still keeps the loop going past the step budget, the same way it extended past the deadline before.

The System.exit(0) at the end is there to stop OkHttp's dispatcher threads from keeping the JVM alive for another minute. But it also kills the runner. I'll take it out and check whether those threads still need handling somewhere else. The engineer has the whole project and can confirm that.

printTexts only checks getVisibility, so text that is scrolled away or clipped still gets printed. Adding getGlobalVisibleRect on a fresh Rect keeps the output to what is really on screen. This needs the Rect import.

The test helper HomeTestSupport.await has the same clock problem, so it moves to 400 counted 20 ms parks. A check should pin down that a server-backed screen's texts show up within the default step budget.